When a push message carries a picture together with a text colour that cannot be read as a colour (for example "not a colour"), the notification should still be posted, picture included, rather than being lost because of one bad field. The colour is only cosmetic, so a malformed value from the server should not cost the user the message. This case needs a test alongside the existing picture-and-colour test.

The existing test loadedImageAndColourGoIntoTheNotification sets up the picture case by hand. It copies notify_picture.png from the drawable resources into a file in the app's cache directory. It then calls deliver with IMPORTANCE_CACHED, passing "t" as "Hello", "u" as that file's URI and "c" as "FF0000", and waits with awaitNotification. The new case needs exactly the same steps with a different colour string. Rather than paste the block twice, I'll pull it into a private helper that takes the colour and returns the posted list, and have the existing test call it with "FF0000". Its colour, intent and "dot" extra checks stay as they are. Files.copy fails if the target file already exists, so each test should call the helper only once.

The probable cause is that the colour string goes through a parser that throws on bad input, and nothing catches the failure before the notification is built. The picture, already loaded, then never reaches the user. The handling code that reads "c" still needs a look, and should probably fall back to the default text colour instead of aborting. The new test, anUnreadableColourStillPostsTheNotificationWithItsImage, delivers "not a colour" with the picture and asserts that exactly one notification is posted. That assertion pins down that a malformed colour no longer prevents posting.